Several tests size their state and piece arrays with bare numbers (257 for the 3D state count, 118 for the 2D piece count) and loop up to 118 by hand. These numbers can drift from the real tables without anyone noticing. The tests should follow the tables' actual sizes, so that adding a piece or a state does not quietly break them or weaken them.

In this test, the tally passed to group(...).count is an int array of length 257, indexed by Pieces3.stair(...) codes. everyPieceSettlesToAStateOfItsOwnFamily loops p from 1 to below 118 and compares Pieces.FAMILY[p] with Pieces3.FAMILY[Settle2D.state(p, floor)]. Both literals repeat sizes that the tables already hold. If the piece list grows, the loop probably misses the new pieces without failing. If the state count changes, the tally array may be too small or too large. Pieces.FAMILY.length is the natural bound for pieces, since the loop already reads that array. For 3D states I want one named count on Pieces3 and not a third copy of 257, so I add a STATES constant there.

The same literals appear in Shape3Test (counts sized 257) and SettleTest (counts sized 118), so I change those as well. The loop still starts at 1, because piece 0 is left out as before. A good check is that STATES matches the length of Pieces3.FAMILY. That still needs confirming once the constant exists.